The comments in the battle AI controller describe the code in words that no longer match it. They talk about wallLevel, gold, grain, morale, educationLevel and agricultureLevel. They also name locals and methods such as selectSum, lThreat, sortUnits, attackMax and actOnUnit. None of these are what the code actually reads or calls. Anyone tuning the AI has to translate each comment back into the real fields before trusting its worked examples. I want every comment to use the current field, variable and method names so it reads correctly against the code. Behaviour must not change.

The logic in this controller reads City fields named troops, food, money, reserveTroops, generalCount and facilities. It reads General fields named loyalty, intellect and strength. The comments above that logic still speak of wallLevel, gold, grain, horses, morale, agricultureLevel and educationLevel, and they name locals that do not exist here. For example, scoreAttack computes attackCost from from.troops and compares it against from.food, yet the comment says the cost scales with wallLevel and is paid in gold. appointGovernor filters on loyalty>=70, but the comment says morale. The worked numbers are right, but the nouns are wrong, and that is the whole problem.

I keep the change to comments only. I could instead rename fields so the old words fit, but the code names are the ones used across other classes, such as the troop allocation screen and the save routine. Those are being brought in line the same way, so renaming code would spread far wider for no gain. Each comment gets mapped term by term. wallLevel becomes troops, gold becomes food, grain becomes money, horses becomes reserveTroops, morale becomes loyalty, agricultureLevel becomes generalCount, and educationLevel becomes facilities. Stale local and method names become the real ones: selectSum becomes lowestStock, lThreat becomes ownThreat, attackMax becomes maxIntellect, sortUnits becomes compactGenerals, selectLevel/selectGrain become bestSafe/bestThreatened, attackUnit becomes trainIntellect, and actOnUnit becomes investInCity.

I check each worked example against the arithmetic rather than just swapping words. In the first trade branch, food gains money*4/9 and money loses money/3, so 900 money gives 400 food and leaves 600. The second branch adds food/4 to money and removes food/3 from food, so 900 food gives 225 money and leaves 600. The priority note in selectTransport must follow the same swap: food shortages get priority 4 and override money at 3. The comparison in the donor selection subtracts city.money and city.food from bestThreatened, so its comment says money plus food. The comment in findWeakGeneral talks about a gap below the front. The parameter is bestIntellect, so the comment names that instead.

A few comments were wrong in substance, not just in wording. The seasonal branch calls investCommerce when the month is from 4 to 9, yet the comment talks about frost and burn. I reword it to commerce versus farming, with the other branch probably being farming. The note about neighbours with foreign units, both in estimateGain and above tryAttack, really describes hasForeignNeighbour. So I phrase it as a city with a foreign neighbour. The loyalty-100 comment in the enemy-swap routine says target where the variable is lowestMorale, so I name lowestMorale.

I am careful not to promise more than the lines support. For instance, the short-type wrap note on bestSafe and bestThreatened stays a statement about their type. I do not claim it is handled anywhere. The roll comment about investInCity never being drawn with range 300 only renames the method. It does not add new claims about the control flow.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and that any existing AI tests give identical results. A reviewer can also re-derive each worked example, such as 5000 troops costing 600 food, 300 food halving the score, and 2500 troops splitting into 1000, 1000 and 500, against the current expressions.